ScrimInsetsFrameLayout reads its scrim drawable from a hand-maintained attribute id array and takes index 0, which relies on an ordering convention that is only written in a comment. The attribute should be resolved from the generated resource styleable. Then it stays correct if the styleable gains or reorders attributes.

Right now initAttributes passes AttrIds.Styleable.ScrimInsetsView to obtainStyledAttributes and calls getDrawable(0). A comment says index 0 must be the scrim drawable attribute. That is fragile. If someone adds an attribute to the declared styleable, or the ids get sorted differently, index 0 silently points at something else, and the scrim comes back null or wrong with no error. The fix is to use R.styleable.ScrimInsetsView together with the generated index constant R.styleable.ScrimInsetsView_insetForeground. The build tool keeps the array and the index in step, so the comment is no longer needed. Keeping the hand-rolled table and adding a named index constant to it would still leave two things to keep in sync by hand.

The null check, the recycle call and the drawing-off-until-insets logic stay as they are. I need to confirm that the declare-styleable for ScrimInsetsView actually declares insetForeground, and remove or update the AttrIds helper if nothing else uses it. A test should inflate the layout with insetForeground set and assert that the drawable is picked up. It should also inflate it without the attribute and assert the drawable stays null, so nothing is drawn.